The default video player view in the video player module doesn't build or run against the real libraries. It refers to back-press, time-formatting and toast helpers under names that don't resolve: a custom back-press callback and owner, a `TimeFormatter`, and a `ToastUtils.A` call. I want it on the standard AndroidX back-press API and the project's real formatting and toast utilities, with behaviour kept the same. That means the same time text, the same error toasts, and back leaving full screen. This matters so the view can be compiled and exercised in Robolectric tests that play a real file.

Today the view relies on `BackPressedCallback` and `BackPressedDispatcherOwner` from an unclear package. It formats times with `TimeFormatter.format` and shows errors through `ToastUtils.A`. None of these match the APIs the rest of the module is moving to. The sibling audio view is moving to `ToastUtils.showShort` from blankj utilcode, and the video control view is moving to `TimeFormatUtil.formatMillis`. So the cause is simply that the calls point at names that don't resolve. Until they resolve, nothing that depends on this view can run.

The natural target for the back-press pieces is `androidx.activity.OnBackPressedCallback` and `OnBackPressedDispatcherOwner`. Their shape matches what the code already does. The constructor takes an enabled flag, the callback overrides `handleOnBackPressed`, and the view keeps a single `backCallback` field. That lets the existing pattern stay intact: register once, then only toggle enabled so back exits full screen instead of leaving the page. I also need to check that `getHostPage()` declares the AndroidX owner type. A `ComponentActivity` host would satisfy it, which is what a Robolectric test would build. For time text I'll use `TimeFormatUtil.formatMillis` in both `updateProgress` and `updateDuration`, so current and total time format the same way. For toasts, `ToastUtils.showShort` keeps the two existing messages: the fixed "媒体url为空" when the source is empty, and `error.toString()` otherwise. Both still sit inside the `toastOnError` guard.

The edge cases mostly stay as they are. The seek bar still receives the player's milliseconds cast to int, on the same scale as the max set in `updateDuration`, and I'm not changing that scale. An empty source must still return before the generic error toast. The back callback must not be re-created on every full-screen entry, because each new callback would be registered again and pile up on the dispatcher. I should also check whether any other file still imports the old back-press or formatter names.

A test should play a generated tone through this view and then check several things. The total and current time text should come out as `formatMillis` produces it, and the current time should advance while playing. Entering full screen and pressing back on the host activity should return the view to its original parent without finishing the activity. An error with an empty source should toast the fixed message.